When a decrypted S/MIME part's headers arrive across several reads, `getHeaders()` reports only the last fragment instead of the whole header block, so the Content-Transfer-Encoding line gets lost or truncated. Headers split across three reads should come back complete, and the body should still decode correctly.

Once the header block is finished, the processor in `SmimeMessageProcessor` sets `headers` from `ArrayUtil.decodeRange(data, offset, len)`. That decodes only the chunk handed in on the current call. Earlier chunks have already gone into the processor's `buffer`, but they are ignored here. If "Content-Type: text/plain\r\nContent-Tr" arrives first, then "ansfer-Encoding: base64\r\n", then the blank line, the stored headers hold only the final piece. I plan to decode the accumulated contents of `buffer` instead, using `ArrayUtil.decodeLatin1(buffer.getBuffer())`. The buffer should already contain everything collected up to the header terminator. I still need to check exactly what `getBuffer()` returns at that point: whether it includes the trailing CRLFs, and whether it has unused capacity past its length. That matters because `getHeaders()` must not pick up stray bytes.

The test should feed three fragments, with the split falling in the middle of a header name. It should then check that `getHeaders()` equals the two joined header lines with no trailing blank line. The split will probably put the "\r\n\r\n" terminator across reads too. The test should also check that the base64 body "SGVsbG8=" still reaches the output stream as "Hello", so the remainder handling stays correct.